The work order tests still log in and wait through the older session helper in the login package. The forms tests already use the shared TestSession helper. Having two ways to log in, poll for a condition and run work on the main thread makes the suites drift apart, and a fix to timing in one helper never reaches the other. I want the work order session setup and the work order job tests to use TestSession the same way the forms tests do, with no change to what the tests check.

WorkOrderSession's init calls Session.logIn(ctx). It then starts a system sync and a permission sync, and after each it blocks with Session.waitFor, passing a label and a flag the listener sets. The download helper wraps checkAndDownloadWorkOrders in Session.await("download") and then waits for WORKORDER_PROCESSED with another labelled waitFor. WorkOrderJobsTest uses Session.waitFor the same way for the server-side statuses, the functionData query and the attachments button. FormsTest already relies on TestSession.awaitUntil, so the project has two polling helpers doing the same job.

I'll move everything to TestSession. TestSession.login replaces logIn, awaitUntil replaces waitFor, and runOnMain replaces await for the download call. I'm not reworking the sync listeners or adding a new helper, because the goal is one helper across the suites. The one thing lost is the label text that waitFor took. A timeout will no longer name what it was waiting for, such as "permission sync" or "REJECTED at the server". I accept that for consistency, though I still need to check how awaitUntil reports a timeout. I also need to confirm that runOnMain blocks until checkAndDownloadWorkOrders returns, as await did. If it only posts the block, the WORKORDER_PROCESSED wait still covers the result, but the ordering against registering the receiver should be checked.

The import in both files changes from no.qualebex.collectorpro.login.Session to no.qualebex.collectorpro.TestSession. Whether Session still has other callers needs a look before anything is removed. No assertions change, so the test is the suites themselves. The work order tests should still see DOWNLOADED, SEEN/READ/ACCEPTED and REJECTED arrive at the server stub. They should still find the own-job order in functionData and see the attachments button become visible, all through the shared waits.